The screen time settings crash in two cases. One is when a schedule has no weekdays selected. The other is when the server returns a screen time record without a screen list. Both cases should load cleanly and show an empty result, so users can still open and edit their screen time settings.

While mapping each schedule, the code builds a comma-separated weekday string in a StringBuilder. It then always deletes the last character to drop the trailing comma. If the weeks list is empty, nothing was appended, so deleteCharAt at index -1 throws. The fix is to trim only when the builder is non-empty, which leaves stringWeeks as an empty string in that case. I considered building the string with joinToString, but that would change more of the mapping than this fix needs.

The refresh branch reuses the cached screenTimeBean. It clears its screenList and copies in data.screenList. Either list can be null when the response leaves it out. So I initialize the cached list if it is missing and add only from a non-null incoming list. Tests should cover a schedule with an empty weeks list giving an empty stringWeeks. They should also cover a refresh whose data has a null screenList, which should leave an empty list and not crash.